The comparator that orders dashboard app-usage entries takes parameters called obj and obj2. That makes it hard to see at a glance that it sorts by activityDurationInMinutes in descending order. Readers should be able to tell the argument order and the sort direction from the names, with no change in behaviour.

AppUsageComparator.compare casts both arguments to DashboardUseCase.DashboardData.DashboardItem.AppUsage and calls ComparisonsKt.compareValues with the second argument's activityDurationInMinutes first and the first argument's second. The swap gives a descending order, so apps with the longest usage come first. With the names obj and obj2, a reader can easily miss that the order is reversed on purpose. I'm renaming the parameters to a and b, so "b before a" reads plainly as descending. I'm keeping the call itself as it is and not introducing a reversed comparator or a different comparison helper, because the only aim is clearer names. The sort order must stay exactly the same.

The swap has to survive the rename: b's value goes in the first position and a's in the second. Null durations still go through compareValues as before. The same cleanup is happening elsewhere, in DashboardFlow.create, the hashCode methods in the use cases, and ErrorMessages, so this comparator matches them. A test should pin descending order, and ideally how equal and null durations are ordered.